In HeightMeasureActivity, the helper methods that compute a measured height or distance store the final value in a throwaway local variable, sometimes more than one, and then return it. This adds noise and draws static-analysis warnings about redundant locals. Tidy these methods so they return the computed value directly. Every result, including its rounding to two decimals, must stay the same.

Two of the height helpers compute h1 as tan times the distance, rounded half-up to two places. They then take bodyHeight divided by ten twice, and one subtracts h1 while the other adds it. Each assigns the result to a local H, rounded half-up to two decimals and converted to float, and returns H on the next line. The distance helper multiplies tan by bodyHeightBigDecimal and divides by ten twice. It rounds that to two decimals, assigns it to a second BigDecimal variable named decimal, converts that to a float named result, and returns result. None of these locals does anything. They only rename a value right before it is returned, which is what linters flag as a redundant local.

My fix is to return each expression inline. I won't restructure the arithmetic or merge the two near-identical height helpers. That would be a larger behavioural change than this cleanup calls for. The order of operations and every setScale(2, RoundingMode.HALF_UP) call stay as they are, so the float values are unchanged. The computation before each return is untouched. Callers need no changes because the signatures and return types stay the same. If there are tests, they should confirm that the same inputs give identical floats before and after, including values that sit on a rounding boundary.